ContentKindProvider picks the content kind for a route by using MediaKind from the search data layer. The voice-search code already has its own ContentType enum with the same three values. The player UI should use that one enum, so it no longer depends on the data-layer search type and route tabs resolve the same way everywhere.

Right now case 1 of ContentKindProvider reads this.kind as a route. It checks it against "movies" and "series" with J4.l_2.a and passes MediaKind.MOVIES, MediaKind.SERIES or MediaKind.LIVE to Q.d_2.R. This is the only reason the UI class imports app.data.search.MediaKind. ContentType in app.player.voicesearch has LIVE, MOVIES and SERIES too, so I switch the import and the three constants to it and keep the mapping as it is. Anything other than "movies" or "series", including an unexpected route, still falls back to LIVE.

ContentType has a fromRoute helper that does the same mapping. I could call it, but I keep the inline ternary and remove fromRoute from the enum. Having two copies of the rule is worse than having one next to its comment. Before deleting it I need to check nothing else calls fromRoute. Whatever reads the provided value must now expect ContentType rather than MediaKind, so its consumers need a look too. A test should check that "movies", "series" and some other string give MOVIES, SERIES and LIVE.